The servant behavior interface is cluttered with noise that makes it harder to read and maintain. Null arguments carry needless casts, translatable chat messages wrap a single argument in an explicit Object array, and one distance calculation casts an int that would widen anyway. The same clutter runs through the summon spell classes being cleaned up alongside it. I want this code to read like ordinary hand-written Java, with no change at all in behavior: servants should follow, wander, stay, patrol and respond to commands exactly as they do now, with the same chat messages.

The interface's default methods switch a servant between following, wandering, staying and patrolling. They also clear the command state once a commanded move arrives or times out. Everywhere a position or entity is reset, the code passes a cast null such as (BlockPos) null to setBoundPos and setCommandPos, or (LivingEntity) null to setCommandPosEntity. The four status messages sent through the player's m_5661_ build their text with Component.m_237110_, passing a new Object[] holding only the servant's m_5446_(). The arrival check computes dy by subtracting a (double)-cast m_123342_() from owner.m_20186_(). None of this changes what the program does; it only makes the code harder to read.

The casts are only worth keeping if they choose between overloads. setCommandPos has a two-argument form taking a BlockPos and a boolean. A one-argument null call cannot match that form, so the bare null still selects setCommandPos(BlockPos). Before I drop the casts I still need to check that setBoundPos, setCommandPos and setCommandPosEntity have no other one-argument overloads, in this interface or in IServant, that a bare null could make ambiguous. If there are none, the compiler picks the same method as before. For the messages, m_237110_ is probably a varargs method. A single Component argument then gets wrapped into a one-element Object array by the compiler, the same array the code builds by hand now, so the translation key and its argument stay identical. For dy, m_20186_() probably returns a double, and the int from m_123342_() is promoted to double in the subtraction anyway, so the result does not change.

I am deliberately not touching the logic around these lines. That covers the squared-distance arrival test, the order of the wander, stay, follow and patrol branches in the toggle, and the command-tick timeout. The aim is a readability pass, and mixing behavior changes into it would make it harder to review. The comment on the arrival check about being within 1 block stays as it is.

The sibling spell classes get the same treatment. There, the fix is to drop casts on config .get() values, registry .get() values and null sound arguments. It is also to remove unused imports, use the diamond operator on ArrayList, and type the summoned NecromancerServant directly instead of as Object with repeated casts. The raw Iterator loops with labeled while(true) blocks in commonResult become plain loops. Those rewrites deserve a careful read to confirm they visit the same entities and skip the same ones. Removing casts on the config getters relies on those values being typed as Integer so auto-unboxing still applies; if any is a raw or differently typed config value, the cast has to stay.

The first test is that everything compiles without ambiguity errors. Beyond that, a test should show that toggling a servant cycles through wander, stay, follow and patrol with the same translation keys and servant name in each message. It should also show that a commanded servant clears its command position, command entity and commanded flag both on arrival and when the command tick reaches zero. Finally, summoning through the reworked spells should produce the same servants at the same positions.